The adapter base class that VerticalLinearListView exposes is being replaced by a differently named one. The mock-trading game list, the shares adapter and the trade adapter still extend the old one, so they must move to the new base and keep working.

MncgGameList holds its adapter in a field typed as VerticalLinearListView.VerticalListAdapter. Its private GameListAdapter extends that same nested class. After setting gameList it calls adapter.notifyDataChanged(). MncgSecuSharesAdapter and MncgSecuSharesTradeAdapter also subclass VerticalListAdapter. Probably other callers across the project do too, and I still need to search for them. Since the base is changing inside VerticalLinearListView, every subclass and every field declared with the old type has to be switched to the new nested adapter class, or the project won't compile.

I'll change the superclass and field type together and leave GameListAdapter's body alone. The new base has to keep whatever methods GameListAdapter overrides, plus notifyDataChanged, because that call stays as it is. Its abstract method signatures need checking against the overrides here. A check should confirm that the project builds and that the game list still renders its items and refreshes when the data changes.